On the main screen the bottom tab icons are wired to the wrong tabs. Tapping an icon opens a different section than the one it shows, and the selected-state highlight lands on the wrong icon. The remote "shareit_config" switch hides or shows the wrong icon: the first icon vanishes instead of the extension icon when the config is not "0". Each icon should open and highlight its own tab. The config should control only the extension icon and its spacer. This matters because navigation on the home screen is currently confusing.

Right now `setupViews` fills `tabViews` with key 0 on `secondImage`, key 1 on `fifthImage`, key 2 on `fourthImage`, key 3 on `thirdImage` and key 4 on `firstImage`. Every view gets the same `tabClickListener`, so the key an icon is stored under decides which tab it opens and which icon is highlighted. Per `createBinding`, the binding's first through fifth images are lanriDexIV, themeIV, wallpaperIV, myAppIV and ivExtension, in that order. So key 0 currently sits on the theme icon and key 4 on lanriDexIV. That does not match the key-to-icon mapping `SwitchClickListener` uses, so taps and highlights disagree with what the icons show.

The fix is to re-key the map so each key points at the icon `SwitchClickListener` assigns to it. As I read it, that is key 0 on `firstImage` (lanriDexIV), key 1 on `thirdImage` (wallpaper), key 2 on `secondImage` (theme), key 3 on `fourthImage` (myApp) and key 4 on `fifthImage` (ivExtension). I still need to recheck that mapping in `SwitchClickListener` itself before relying on it. I prefer fixing the map over reordering the binding's fields. The map is the single place where key meets view, and other code such as the visibility toggle reads the binding fields by name. I also want a comment recording which binding field is which icon, so this does not drift again.

The same mix-up affects the "shareit_config" block. The local named `ivExtension` is taken from `firstImage`, which is really lanriDexIV. When the config is null or anything other than the exact string "0", that block hides the wrong icon and leaves the extension icon visible next to a hidden spacer. That local has to read `fifthImage`. The keyboard-fragment reload near `selectTab(0, false)` should also construct the fragment's own reset action from the `app.garvorix` package. The reload stays posted only when the fragment already has a binding, so I leave that guard as it is.

A test should tap each of the five icons and assert that the expected key is selected, the matching fragment is shown, and only that icon carries the selected state. It should also run with "shareit_config" set to "0", to another value, and unset. In the first case both the extension icon and the spacer should be visible. In the other two both should be gone, while lanriDexIV stays visible in every case.